The notification tip view decides whether to show its offline tip with its own network check. The rest of the app probably uses a different connectivity helper, so the tip can disagree with what other screens report. The tip should follow the same connectivity answer as the rest of the app.

Today checkShowTip shows the tip only when the "message_notification_tip" preference in the "ihome" store is true (the default when unset) and NetworkUtils2.isNetworkConnected(getContext()) returns false. The tip's offline state therefore depends on NetworkUtils2. If other code reads connectivity through LtNetWorkUtils, which is probably the app's shared helper, the two can disagree about whether the device is online. I want a single source of truth, so I'll swap the call to LtNetWorkUtils.isNetworkConnected and leave the preference check and the removeAllViews guard untouched.

I'm keeping the NetworkUtils2 import for now. Whether anything else in this class still uses it needs a look before I drop it. It's also worth confirming that LtNetWorkUtils treats a context with no active network the same way NetworkUtils2 did. A test should pin down three cases: the tip appears when the preference is on and LtNetWorkUtils reports offline, it stays hidden when online, and it stays hidden when the preference is off.